When a pull-to-refresh on the supply (product) list or the shop list fails because the server cannot be reached, the user gets no clear message, and the list may not recover afterward. Each of these lists should show the toast "哎呀，加载失败请重试~" on a failed load, and the next pull should load normally once the connection is back.

The supply and shop screens refresh their lists with a pull on supply_refresh_layout or shop_refresh_layout. Today's tests cover only the working path: rows grow by five per pull from 10 to 30 on the supply list, the shop grid reaches 7 rows, and the shop list shows "哎呀，木有更多数据啦" once it runs out of data. Nothing checks what happens when the request itself fails. Probably the failure callback is silent, or it leaves the refresh state or page counter wrong, so the next pull never loads. I want each list's failure handler to show the same "哎呀，加载失败请重试~" toast and leave its state as it was before the pull.

To test this I set http.proxyPort to 1 so requests fail, pull, and assert that toast using toastAfter. Then I restore the port to server.port() and keep the existing assertions unchanged. If the supply list still climbs from 10 rows and the shop grid still reaches 7 after the failure, that shows a failed pull did not advance the page or lose rows. Other list screens have similar failure cases, so their handlers probably need a look as well.